The payment screen's flow modes are named after what the code did internally: fetching payments, filtering payment types, or an ongoing payment. They should instead say where the screen is opened from: the menu, an offer, or a payment in progress. Callers and readers would then pick the right mode without first reading the card and list handlers. The behaviour of each mode must stay exactly as it is.

Today `PaymentCardCallback` branches on `activity.getPaymentFlow()` twice. In `GET_PAYMENTS`, a tapped card sets `cardId` on `activity.dialogCard` and shows that dialog. In `FILTER_PAYMENT_TYPES`, it returns the chosen card to the caller through an Intent and finishes. In `ONGOING_PAYMENT`, it fills `dialogPayment` with the last card digits and the card id. `PaymentItemClickListener` and `loadPaymentsForFlow` in the presenter branch on the same three constants. I am renaming the constants to `MENU`, `OFFER` and `ONGOING`, which name the entry point and not the mechanism. Every branch body stays identical. I prefer a plain rename to adding a separate "source" value next to the existing enum, because that would leave two parallel ways of saying the same thing.

Each `when` here lists all three constants, so the compiler should flag any place I miss. Since Kotlin 1.7, a `when` over an enum has to be exhaustive even when it is used as a statement, but the compiler does not read comments or strings, so I will still search the whole project for the old names. Comments that mention the old names, including the one above the second `when` here, also need a look. Two other things need checking. First, how callers put the flow into the launching Intent: if it travels as the enum's name string, any stored or external value breaks. Second, the presenter's `sendOngoingPayment` now takes a code, an id and optional `BeanBookingDynamicField`s, so its callers must be updated to match. A test should pin down each flow's outcome under its new name. `MENU` opens the card dialog with `cardId` set, `OFFER` sets a result and finishes, and `ONGOING` shows the confirmation message.